The float provider's method names no longer match what callers in the app use, so the app-level calls that announce a game start and that shut down the float side on kill are out of step with the provider contract. Every caller needs to use the current names so the build works and messages still arrive.

Right now this class does two things through the DeviceBaseProvider it gets from the "/float/provider" route. In the game-launch callback it calls sendRemoteAction with "remote_action_start_game" and the app's package name. In killApp it calls shutdown before destroying the HermesEventBus. The provider's methods have been renamed. Messages keyed "remote_action_*" now go through sendAction, and "float_window_action_*" messages now go through sendRemoteAction. Other entry points also have new names, such as shutdown to killService and onAppStart to startFloatingWindow. The old call sites here therefore no longer match. I only switch the two names and leave the action strings and extras untouched, because the receiving side keys on those strings.

Other callers move in step, including BleDeviceManager, DeviceModeSender, DeviceProtocol and ActivityStart. Easy mistakes are to swap remote and float actions the wrong way round, or to leave a leftover sendRemoteByteArray or sendFloatWindowAction call. The provider is still cast without a null check, and that stays as it is. A test should check that launching a game sends "remote_action_start_game" with "package_name" set to our package. It should also check that killApp still stops the float service before the event bus is destroyed.